Third-party login currently goes straight to requesting the user's platform info and never authorizes with the chosen platform first. Login should authorize first and fetch user info only once authorization succeeds. When authorization fails, for example because the SINA client is not installed, the user should see a message saying so.

Right now loginWithPlatform saves the chosen platform name through LocalDataManager.saveThirdPlatForm and then calls fetchPlatformInfo right away, so no authorization step runs. I want to call UMShareAPI.get(this).doOauthVerify with an authCallback listener instead. The user-info request would then move into that callback's success path, probably reusing fetchPlatformInfo or platformInfoListener. I'm keeping the save of the platform name before authorization starts, so it is still recorded if the user cancels or the request fails. I'm updating the comment to say "authorizing" instead of "info request".

The authCallback listener still has to be written. Its error path should show a toast, and its cancel path needs handling too. The test clicks the SINA button and then checks several things. The stored platform must be "SINA". The latest toast must read "SINA 客户端未安装". The user must not be logged in. The activity must not be finishing. No activity must have been started.